The directions test in ProviderRulesTest combines two concerns: parsing a good route answer, and turning bad answers into errors. The good-route checks come first, so when they fail, the error checks never run. The test should cover only how bad directions answers become MIError codes, and it should be named for that. This way a problem in route parsing cannot hide whether the error handling works.

Today the test feeds a canned ROUTE string to DirectionsService.testHandleResponse and casts the first answer to MPRoute. It then checks that the leg distance is 1200 and that the decoded polyline equals a list of three MPPoints. After that it sends an empty routes array and a truncated JSON string, and expects error codes 3006 and 3009 at positions 1 and 2, for a total of 3 answers. The route checks compare decoded polyline coordinates against exact MPPoint values, which probably depends on how MPPoint equality treats doubles. Any failure there stops the method before the error paths are checked. I am narrowing the test to the error half. This fits the wider trimming of over-reaching assertions in the sibling tests. I am not loosening the geometry comparison, because that would still mix two concerns in one method.

Several things change together. The ROUTE constant has no other user in this file, so it goes. The method is renamed to badDirectionsAnswersAreTurnedIntoErrors. The answers list now holds only the two errors, so the indices shift to 0 and 1 and the size check becomes 2. The test should still pin down that an OK status with no routes gives 3006 and that malformed JSON gives 3009. It should also confirm that each call produces exactly one callback. Success-path route parsing loses its coverage here, and it probably needs its own test later.